The data binding implementation classes compare variable ids against hard-coded integers such as 60, 6, 26 and 4, and they pass the same literals to notifyPropertyChanged. When the ids assigned to binding variables shift, the bindings quietly ignore or mis-route values. Each binding should follow the project's current variable ids by name, so that title, clickBack and the other variables keep working.

Right now UserWebviewActivityBindingImpl's setVariable checks `60 == variableId` for title and `6 == variableId` for clickBack. setTitle and setClickBack call notifyPropertyChanged with those same literals. The comment even warns that the numbers have to match. The numbers only stay correct while the generated id table keeps the same ordering. Adding or removing a variable anywhere in the module renumbers every variable that sorts after it, and unknown ids just return false. So a stale literal fails silently, or worse, hits another variable's branch and throws a ClassCastException.

The fix is to refer to BR.title and BR.clickBack, importing com.telvalix.shrmt.BR, in both setVariable and the notify calls. Editing the numbers would only postpone the same break. The dirty-flag bits are local to the class, so they stay as they are. The same pattern has to be applied across the sibling bindings too: the title bars, the drama detail items and the user cells. Some of these probably still need the BR import; that needs checking. The stale comments quoting numbers should probably be reworded as well. A test should call setVariable with BR.title and BR.clickBack, expect true, and confirm that a property-change callback receives the matching BR id.